The font-loaded callback inside TextAppearance is hard to read. It copies TextAppearance.this into throwaway locals named textAppearance and textAppearance2 before setting the typeface and the loaded flag. I want it to read plainly, with exactly the same behaviour, so future edits to font loading are less error-prone.

In onLoaded, the anonymous callback applies the requested textStyle on top of the fetched face with Typeface.create. It stores the result in the outer typeface field, sets fontLoaded to true, and then calls callback.onFontRetrieved with that typeface and false. It does this through two local aliases of the same outer instance. The second alias is named textAppearance2, which makes it look like a different object even though it isn't. That is the only problem. There is no behavioural bug here.

I'll refer to the outer fields directly through TextAppearance.this. I considered dropping the qualifier altogether. But inside an anonymous class, the bare name typeface would be shadowed by the onLoaded parameter typeface, so assigning to the field would silently assign to the parameter instead. Keeping the explicit qualifier avoids that trap. The order still matters: the field is set, then fontLoaded, then the callback fires. The callback must still receive the newly assigned field, not the raw parameter. A test should check that onFontRetrieved gets the styled typeface, that fontLoaded is true afterwards, and that the second argument stays false.